The plugin classes call their activity-launching helper `dosomething()`, and its log message says "now dosomething". The name tells a reader nothing about what it does. Each plugin's helper and log text should say what the action is, here starting a QR scan, so the code and logcat read clearly.

In JumpToScanQRcode, execute() matches ACTION and calls dosomething(). That method logs "now dosomething", builds an Intent for "com.google.zxing.client.android.SCAN" and tags it with RESULTACTIVITY. Then execute() returns a NO_RESULT PluginResult with keepCallback set, so the JavaScript callback arrives later. The behaviour is fine. The problem is only that the name gives no clue to the purpose, and the Jump plugin uses the same meaningless name for launching OAuthSinaActivity. I'm renaming this one to startScan() and the other to startSignIn(). Each name describes its own action, so a shared generic name is not wanted.

This is a pure rename. The intent, its extras, the later log lines and the callback flow stay as they are. Only the method name and the first log string change. The method is public, so I still need to check whether anything outside these plugins calls dosomething(). In Jump, the Chinese comments in the result handler also mention dosomething, and those need updating to match. A test only needs to confirm that the action still launches the scanner and keeps the callback pending.